Several activities use local variable names that mislead readers. The student detail screen iterates course details under a loop variable called `student`, uses vague names like `aux` and `auxc` for course objects, and misspells a list as `selectedCoures`. Other screens have similar problems, such as a `QuizInfo` parameter named `student` and intents called `instantiateContext`. Rename these so each name says what it holds, without changing any behaviour.

In StudentDetailActivity, the code that builds the preselected course list loops over `coursesDetails`, a list of `CourseDetail`, with a variable named `student`. It then looks up each `Course` into `aux`. The method that removes the student from a course stores the fetched course in `auxc`. The result handler for course selection reads the parcelable list into `selectedCoures`. None of this is wrong at runtime, but `student` is dangerous here because the activity already has a `student` field passed to `removeStudentFromCourse` and `addStudentToCourse`. A reader could easily confuse the two. I'll use `courseDetail`, `course` and `selectedCourses`. In the selection loop, `course` is already the `CourseInfo` loop variable, so I'm leaving the `auxc` there alone to avoid a clash and keep this pass small.

The same cleanup applies elsewhere. In CourseDetailActivity, `onQuizzesRemoved` takes a `QuizInfo` named `student` and carries a comment apologising for it. Renaming it to `quiz` lets me drop that comment. In StudentInCourseResults and ChooseCourseToScanActivity, `instantiateContext` becomes `intent`. Every change is a local or parameter rename, so the extras keys, the request code and the calls stay the same. No test is needed beyond the project still compiling and the existing add/remove-course flows behaving as before.